The scroll pane and selection-mode setup for the special-ed code tables uses bare magic numbers: 20 and 30 for the scroll bar policies and 1 for the selection mode. Readers have to look these values up, and comments elsewhere already describe them inconsistently. The calls should use the named Swing constants, and the behaviour should stay exactly the same.

In stAimsWebInterface, jspedcodesSP is built with new JScrollPane(jspedCodesSelTbl, 20, 30), and spedCodesSelTbl's selection model gets setSelectionMode(1). In the ScrollPaneConstants values, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. The comment just above the scroll pane says the same thing. Mode 1 is ListSelectionModel.SINGLE_INTERVAL_SELECTION. Nothing is broken. The problem is readability: the meaning lives only in comments, and similar comments in sibling files get the policies wrong. So I replace each literal with the constant of the same value, referenced through JScrollPane and ListSelectionModel, and the behaviour doesn't change.

The same cleanup is going into the other windows that use the identical pattern, so those get the same swap. This file needs ListSelectionModel resolvable. I still need to check whether it is already imported here or needs an import, as one of the sibling files does. The constants compile to the same ints, so the check is that the code compiles and the tables still scroll and select as they did before. Nothing new needs pinning down in a test.